When a sign-in fails, the app loses data it should keep. The typed password is stored before the server has accepted it. A wrong password or network error then wipes the stored profile, such as the saved name. A failed login should leave the stored profile as it was, and the password should be saved only after a successful sign-in.

Right now the login handler writes the typed password into preferences before it even builds the request. So a rejected password briefly becomes the stored one. To undo that, both failure paths, the JSONException branch and onError, call cleanUserPass() before onLoginFailed(). That helper probably clears more than the password. The stored name and other profile fields seem to go too, so one typo throws away the user's saved profile. The cause is that the password is saved too early, and the wide cleanup only exists to cover for it.

I'll move the password save into the success branch, next to user_id and email, right before onLoginSuccess(). The failure paths then have nothing to undo, so I'll drop cleanUserPass() from both. I don't want to narrow cleanUserPass instead. That would keep the write-then-revert dance alive. The JSON path is an edge case: if parsing throws before the saves, the password is never stored, which is what I want. The password local is assigned once, so the callback can use it. I still need to check whether cleanUserPass has other callers or becomes dead code. The test should check that after a wrong password the "Login failed" toast appears, the activity stays open, the password preference is null, and a name saved beforehand is still "Ada".